On the attendance record screens, the "not later than today" limit on date navigation is fixed when the screen opens. If the screen stays open past midnight, users cannot move forward to or pick the new day, even though it is now today. The limit should always follow the current date.

Right now TimeToday is formatted as yyyy-MM-dd once, when the activity builds its state. Every forward move compares against that stored string: the date picker's doResult runs DateToStringUtils.compareDateStr(result, TimeToday) and rejects a -1 result, and so do the next-day and next-month buttons handled in onClick. Because the value never changes, an activity that lives across midnight keeps yesterday as its ceiling. The new day is refused and the user gets the "later than today" rejection.

I could replace TimeToday with a getter and update every comparison. The smaller fix is to reassign TimeToday from a fresh new Date() at the start of doResult and at the top of onClick, before any comparison runs. That leaves the field and the comparison code as they are, and I apply the same pattern to the sibling activities that have the same field. The comment that says the value is computed once needs rewording. Refreshing in onClick also covers the backward buttons, which do no check, and that does no harm. A test should open the screen, move the clock past midnight, and check that stepping forward to the new date is accepted while the day after is still rejected.